The city picker screen has two problems. It crashes on open if no model was passed to it. Its jump-to-letter scrolling also overshoots, sending the list far past the tapped group. The screen should close cleanly when no model arrives, and tapping an index should scroll to that group.

In onCreate, handleModel comes from readModelOnlyOnce. Per the existing comment, it must be read before any selection, because didSelectedCity dereferences its delegate. If the read returns null, for example because the model was already consumed or never stored, later code will dereference null. Without the model the screen has nothing to report back to, so I'll call finish() and return right after the read, before the binding is inflated. That keeps the rest of setup from running with a null model.

The scroll method passes (indexNum+1+addIndex) * height to smoothScrollToPosition. That API takes an adapter position, not pixels, so multiplying by row height overshoots badly. The target should be the rows before the group, plus one for the header, plus addIndex, and I'll fix the comment to say so. I'm keeping smoothScrollToPosition rather than switching to a pixel-based call, since the index math is already right. `height` may become unused there, which needs a look.

A test should check two things. First, indexNum 5 with addIndex 0 scrolls to position 6. Second, a missing model finishes the activity without a crash.